The GeneralUtils helpers replaceValue and shrinkOffset are written against opaque types and helpers: a composer class l1.j_2 with methods l(), f(), B() and t(), and a constructor ng.a_2.e for packed radius values. Readers cannot tell what these calls mean, and callers and tests must build that odd composer class. The helpers should work against the Compose runtime Composer and the standard corner-radius constructor. Behaviour stays the same: store and apply a value only when inserting or when it changed, and shrink each radius component by an amount, clamped at zero.

Right now replaceValue takes an l1.j_2 and checks whether l() is true or whether f() differs from the incoming value. If so, it calls B(value) and then t(value, block). The existing comment only says the value is stored again when l() is true or when it differs from what f() returns. l() means inserting, f() reads the remembered value, B writes it, and t applies the block to the node. I plan to type the parameter as androidx.compose.runtime.Composer and call getInserting, rememberedValue, updateRememberedValue and apply in the same order. The guard and the order of store then apply stay as they are. The l1.j_2 import goes away. Every caller that passes an l1.j_2 probably needs a look, since it must now pass a real Composer.

shrinkOffset builds its result with ng.a_2.e from two clamped floats. CornerRadiusKt.CornerRadius takes the same two floats and packs them into a long. I can swap it in without touching the reads through d2.a_2.b and d2.a_2.c. Those readers stay for now. Whether they match CornerRadius's x/y packing is something the test confirms rather than something I assume.

The test can no longer construct an l1.j_2. Instead it builds a Composer through java.lang.reflect.Proxy, keeping a one-element slot for the remembered value and throwing on any other method. The test should check three things. An unchanged value while not inserting stores and applies nothing. A changed value updates the slot and applies "node=b". Inserting with a null value still applies, and the slot stays null, which confirms equality alone does not skip the work. The shrink test builds its input with CornerRadius(10, 3), shrinks it by 4, and expects 6 and 0.